The navigation route composables call the view model helper by its fully qualified package path and use terse locals like `p` and `args`. This makes the routes noisy and inconsistent. They should read cleanly and uniformly, with no change in behaviour.

In `MediaRoute`, the call to `viewModel<MediaViewModel>` is written as `androidx.lifecycle.viewmodel.compose.viewModel`, and the sibling routes (`SavedProfileRoute`, `ArticleReaderRoute`) use the same long form. The reader route also spells out `java.net.URLDecoder` inline and keeps short locals like `p` and `args`. None of this is wrong, but it clutters the routes. I want to import `viewModel` once per file and call it by its short name. I also want a readable name for the preferences local and an imported `URLDecoder`. An alternative would be a shared helper wrapping the factory call, but that adds indirection for what is only a naming issue.

The semantics must stay identical. `MediaRoute` still calls without a key, so the factory is used only when no instance exists. The reader route keeps its `reader_$articleId` key, so each article gets its own view model. The fallback to the raw id on bad encoding stays. Existing tests should simply keep passing, and a compile check is the real guard. A short `viewModel` name could probably clash with a parameter or local, so that is worth a look.